The barcode scan screen is hard to read and maintain. The result callback names its intent parameter `intentshowFactorScan`. The first element of the server's data array is called `jsonElements1`. The cancel check compares the result code with a bare `0`, with a comment to explain it. The toolbar lookup still carries a redundant cast, and dialog builders are declared on one line and assigned on the next. These names hide what the values are. I want the class tidied up so it reads clearly, with exactly the same behaviour: same requests, same toasts, same navigation, same dialogs.

In `onActivityResult`, the screen handles two request codes. For request 1 it reads the intent's "result" extra, saves it through `core.saveBarCodeId`, and, if the id qualifies, sends it to the server. The response's "data" array is then looked at only through its first element. If that element carries a "message" equal to "InvalidBarcode", the screen goes back to MainActivity with the unregistered-barcode toast. If it is flagged "duplicate", `showTrueBarCode` opens a dialog. Otherwise Gson turns it into a `BillData` and puts it in a fresh `bills` list. For request 2, a result code of 0 sends the user back to MainActivity with the same toast.

Nothing here is functionally wrong. The trouble is naming. `intentshowFactorScan` is just the result data, so I'll call it `data`, the name the framework's own signature uses. `jsonElements1` sits right next to `jsonElements`, which invites mix-ups, and it always means index 0. I'll call it `firstElement` both in the callback and in the parameter of `showTrueBarCode`. The bare `0` becomes `RESULT_CANCELED`, an inherited Activity constant with the same value, so the comparison doesn't change. The comment above it only needs to say which results keep the screen open.

The two `AlertDialog.Builder` declarations, in `showTrueBarCode` and the rating dialog further down, fold into one line each. `findViewById` is already used without casts elsewhere in this class, in `showTrueBarCode` for instance. So the `(Toolbar)` cast can go and the return type is inferred. I'll leave `txtmassage` and `jsonElements` alone. The first is an odd spelling but it is local to one method and harmless. `jsonElements` really is the array, so its name is accurate.

I considered a bigger cleanup: pulling the response parsing into its own method, or guarding `get("duplicate")` against a missing key. That would change behaviour. Today a first element that has neither an InvalidBarcode message nor a "duplicate" key probably throws inside the callback. Fixing that deserves its own change with its own tests, not a rename pass.

This pass belongs with the same kind of tidying in the sibling classes. In RatingResult, the fully qualified `android.view.View` references become plain `View`, and `attachBaseContext` loses its temporary locals. In MyFirebaseMessagingService, `locale2`, `config2` and `notificationUtils_accpet` get plain names. Those edits are independent of each other. What matters is that the renames inside each class stay complete. Every use of `jsonElements1` and `intentshowFactorScan` has to move to the new name, or the class won't compile.

Behaviour should be checked rather than assumed, because it is supposed to be unchanged. Useful cases to pin down:
- Request 1 with a null intent still leaves `scanLaunched` untouched.
- An "InvalidBarcode" first element still navigates and shows the unregistered-barcode toast.
- A duplicate element still opens the dialog, with "message" shown under the "fa" locale and "enMessage" under "en".
- A normal element still ends up as a single `BillData` in `bills`.
- Request 2 with `RESULT_CANCELED` still returns to MainActivity with the toast, and request 2 with `RESULT_OK` keeps the screen open.